Network calls throughout the app choose their endpoint by passing a bare integer to HttpFactroy.HttpRequestFactroy, for example 13 to fetch a profile, 19 to update user photos, 3 to upload an image, and 17 to modify the user. The numbers say nothing about which endpoint is meant. A reader has to look up the mapping, and a wrong digit is easy to type and hard to catch in review. Call sites in ManagePhotoActivity and across the other screens and managers should name the endpoint they hit, with no change in which request is actually sent.

Right now ManagePhotoActivity calls HttpFactroy.HttpRequestFactroy with raw integers. The GET that loads the profile with the session token passes 13, and so does the GET that also adds user_id. The PUT that sends the serialized uploadPhotoBean as "data" passes 19. The image upload uses the overload with no method argument and passes 3, along with a face_number that comes either from Utils.getFaceNum or from the stored value. Nothing in the file ties these numbers to meaning. The same magic numbers show up in other classes: 13 in RMessageAdapter, 17 for user edits, 44 for the reset code, 39 and 58 for GPS, and 40 for notifications.

The real problem is that the endpoint identity lives inside HttpFactroy's lookup, and every caller has to repeat it by memory. I want one HttpConstant class whose named fields hold those same ids. Each call site then reads as HttpConstant.profile, HttpConstant.user_photo, HttpConstant.image and so on. I considered switching to an enum or to passing URL strings. Either would change the signature of HttpRequestFactroy and every caller at once, which is a larger and riskier change. Plain int constants keep the factory signatures untouched and make this a pure rename at the call sites.

The key constraint is value preservation. Each constant must equal the literal it replaces, or requests quietly go to the wrong endpoint. Some endpoints are shared across HTTP methods. Notifications use the same id for GET and PUT, and resetcode does too. So one name per endpoint is right, rather than one name per method. Both profile calls in this file must map to the same constant that RMessageAdapter uses. I still need to check what other numbers HttpFactroy handles, so every constant is defined once without collisions.

Each touched file needs the HttpConstant import. The remaining callers across the project should be converted in the same pass, so no bare ids are left behind. A test should pin each constant to its expected integer, for example profile equal to 13, user_photo to 19, image to 3 and modify_user to 17. It could also check that HttpFactroy resolves each constant to the same URL it resolved the old literal to.